On the DordeMex brokers screen, the add/apply button opens the apply-for-broker flow when it should open the add-broker flow. Coming back to this screen, or to the members-of-broker screen, only refreshes notifications, so brokers added or changed elsewhere stay stale until the user pulls to refresh. The help popup also looks different from the app's other informational dialogs. All three should behave as expected.

In DordeMexBrokersActivity the click listener starts DordeMexApplyBrokerActivity, which is the wrong destination for this button, so I point it at DordeMexAddBrokerActivity. onRestart calls viewModel.refreshNotifications(). That means returning from the add screen leaves the broker list stale. I'm switching it to viewModel.refresh(). Because onRestart only fires when the activity comes back from stopped, this doesn't duplicate the initial load. I'm also updating the comment so it says "reloaded" instead of "refreshed". I still need to confirm that refresh() also covers notifications, so that nothing is lost by the switch. DordeMexMembersOfBrokerActivity has the same onRestart pattern, so it gets the same change.

For the help, showHelp uses SettingMsgDialog.show. I'm moving it to ActivityStyler.showActionDialog with MessageType.INFO and a null onConfirm, which makes it a plain informational dialog that matches the rest of the app. The title and body strings stay the same. The new call takes its text as message rather than body, and the new imports have to be added. A test should check three things: the button launches DordeMexAddBrokerActivity, an onRestart triggers a full refresh, and help shows an info dialog that has no confirm action.